The outline update time is wrong for outlines opened for edit on the server. It comes from the local handle, so it drifts from what the server keeps. That makes two opens of the same cube outline disagree. It should report the server's stored time for server outlines and stay as it is for local ones.

Right now EssOtlAPIDir.essOtlGetUpdateTime just looks up the outline by handle and returns getUpdateTime(). For a local outline that is the file time, or the time of the last change made through the handle. For an outline opened for edit on the server, that local value is not what the server holds. Opening the same outline read-only from the file and then for edit can therefore give different times. My plan is to branch on getIfServer() and, for server outlines, ask the server directly.

In EssOtlNet I can model the request on the neighbouring calls. I connect the app, send request 11605 with the server outline handle as type 18, check the net error, and read back a type-6 Integer. The value is seconds since 1970, so I mask it with 0xFFFFFFFFL to treat it as unsigned, and I disconnect in finally. The test opens the outline from the file, sleeps past a second, opens it for edit, and asserts both update times match.